The audio cache service carries small bits of clutter that make it harder to read than it should be. The delete path keeps a second name for the same URI, and several intent handlers set up single-use locals just to say that a boolean extra defaults to false. One of these is even named for a different meaning than the extra it guards. I'd like these places simplified so each one reads directly, with no change in behaviour. Deleting, downloading, autoplay and cache merge handling must all work exactly as they do now.

In the delete routine, once `currentCache.isCached(fromUri)` is true, the code copies `fromUri` into a final local `fromUri2`. It uses that copy to look up the path, inside the `FileDeleteTask` callback, and in the branch where the file no longer exists. The copy looks like it was added so the lambda could capture the value. But the same lambda's failure branch already calls `broadcastErrorMessage(fromUri, ...)` with the original parameter. That only compiles if `fromUri` is effectively final, so the second name buys nothing. It also hides the fact that both branches of the callback deal with the same key.

The intent handling has a related habit. When the DOWNLOAD action starts, and when the download-complete and loader broadcasts are handled, the code declares locals such as `autoplay_default`, `overwrite_default` and `mergeOnly_default`. Each is set to false, used once as the second argument of `getBooleanExtra`, and then dropped. `mergeOnly_default` is misleading, because the extra it guards is `MERGE_AND_DELETE`, not a "merge only" flag. A reader has to check each declaration to confirm the default really is false.

My plan is to use `fromUri` throughout the delete routine, keeping the `final String path` since the callback still captures it. Then I'll pass the literal `false` straight into each `getBooleanExtra` call and delete the one-off locals. I considered shared class-level constants for these defaults instead. I decided against them: every default here is false, which is the usual default for a missing boolean extra, and a constant would send the reader somewhere else for no benefit. If some extra ever needs a non-false default, that would be the point to give it a name.

There is one thing to watch. The refactor depends on `fromUri` not being reassigned anywhere in the delete method, because the lambda now captures it in three more places. The existing capture in the error branch already requires this, so the compiler will enforce it. I'll still read the start of the method to make sure nothing earlier reassigns the parameter. In the broadcast receivers, `fromUri` and `fileName` are plain fields or locals that are reassigned per intent. None of them are captured in the places I'm changing, so nothing new happens there. The conditions themselves stay the same, including the negated `MERGE_AND_DELETE` check in the ERROR branch, which keeps its `&&` with the `loadingFileName` comparison.

Nothing outside this file should need to change, since no signatures, action strings or extra names are touched. Intent senders elsewhere in the project keep working as before.

Since this is meant to change nothing, tests should pin down current behaviour. Deleting a cached item whose file exists should, on success, mark it not downloaded, set its state to READY, and broadcast the deletion with the same URI and path. On failure it should report the error for that URI. If the file is already missing, the item should be reset without a broadcast. A DOWNLOAD intent with no OVERWRITE or AUTOPLAY extras should download without overwriting and without autoplay. Loader LOADED, FILE_NOT_FOUND and ERROR broadcasts that lack `MERGE_AND_DELETE` should take the non-merge path. For ERROR, that means `broadcastError` is still sent when the file name matches `loadingFileName`.